Several screens still lack shared composition helpers they depend on: the add-targets sheet's top bar, the roster's info banner and the filter screens. They need a way to read a string or a colour resource inside their own group, a remembered post action for the sheet, and a way to close the remaining groups under the name their lookups already use. The banner's close does not work either: the shared dismiss callback always clears its state to null, but the banner needs that state set to true. These helpers have to exist, and both dialog and banner must dismiss correctly.

Today the helper class has `writeBooleans`, which ends the four groups of a composer, and `invokeWithKey`/`startContent`, which run a modifier materializer and open the content group. There is also a colour-resource reader that opens and closes its own group, and `rememberState`. That last one builds an `fn.a_2` callback which sets a `MutableState` to null, meant for a dialog shown while the state holds a value (kind 28). Its `kind` argument is passed in but never read, and there is no entry point for string resources or for the add-targets sheet's post action.

The callers need more than that. The view-model lookups close their groups through a helper called `endGroups`, which is the same operation as `writeBooleans`. So I will add a thin delegate, not a second copy of the logic. A string read should mirror the existing colour read: start a replaceable group with the key, consume the local context (`androidx.compose.ui.platform.e1_2.b`), call `getString(res)`, end with the node flag, and return the string. The colour case also needs a variant that goes through `startReplaceableGroup`/`endReplaceableGroup(endFlag)` and reads the packed colour through `com.bumptech.glide.d_2.C0`. Callers use both shapes, so I keep the existing grouped reader and add the new one beside it; I won't fold them into one.

The post action is a remembered callback stored with `composer.d0`, the same way the other remembered callbacks here work. The sheet's event type is not available to this code, so the callback can only pass `kotlin.Unit.INSTANCE` to `onEvent`. I think that is fine: the handler on the other side (LambdaDispatcher 12) probably ignores the argument. That still needs a look before I rely on it. The comment should say this plainly so nobody later assumes a real post payload arrives.

For `rememberState`, the roster banner is shown while its state is false, and closing it must set the state to true. The dialog case still clears to null. The two cases differ only in the value written, so I will switch on `kind`: 21 writes `Boolean.TRUE`, and every other kind keeps writing null. `kind` becomes final because the anonymous class now reads it. The parameter type also changes to `u1.h1_2`, the state type the new content code creates with `mutableStateOf`. Every existing caller that passes a `MutableState` needs checking, to make sure its argument is that type. Otherwise the call won't compile.

Tests should pin down three things. A kind-21 callback turns a false state true. A kind-28 callback still clears its state to null. The post action calls `onEvent` exactly once with Unit and is remembered in the current slot. For the string and colour readers, a test should check that the group is started with the given key, ended with the given flag, and that the value comes back unchanged. Finally, `endGroups` should behave the same as `writeBooleans`.